The outdoor target workout screen no longer builds against the current shared outdoor classes. The location callback, the workout view model, the bottom data panel and the heart-rate record bean now expose a different API, and this screen still uses the old one. Sibling screens such as the free, audio and challenge workouts have the same problem. Please bring this screen in line with the current API. The back-press tip, the sports mode read from the arguments, distance tracking and the sampling of band heart rate every few seconds should all work exactly as they do now.

Right now the fragment overrides onSaveLocation with a MutableList<LatLng> parameter and stores that list straight into mLatLngList. It sets the mode with viewModel.setSportsMode(...), reads the bottom panel's start button through a start property, and builds HeartRateListBean with a timestamp argument. The shared types have moved on, which is why these calls break. The callback now declares a read-only List<LatLng>, and the view model exposes sportsMode as a plain property. The bottom view gives the button through getStart(), and the bean's time field is now recordTime. Each of these is a signature mismatch, not a change in logic, so I only adjust the call sites.

The location list is the only place with a real choice. mLatLngList is probably still typed as mutable and later passed along through updateDistance. I could widen the field to List, but that would ripple into whatever consumes it. So I take a copy with toMutableList(). One consequence is that the fragment now keeps its own snapshot and no longer shares the callback's list instance. The existing comment says the list is taken as given rather than appended to, and that still holds, because each callback replaces mLatLngList wholesale. The sports-mode line keeps getInt, so a missing "OutdoorSportsMode" key still reads as 0 before getType.

The sibling fragments need the same kind of edits. In the free-workout screen, for example, that means getStart(), sportsMode, SpUtils.getUserInfo(), the heartRateWatchBandBean property and a copy of the list passed to updateData. Tests should confirm four things. The quit tip appears only while the start button is visible. The sports mode from the arguments reaches the view model. Distance updates with each saved location. And a heart-rate sample is recorded with recordTime only when at least 3 seconds have passed since the last stored timestamp.